The payment confirmation screen has no test for an empty cart, so the behaviour there is not guarded. When the cart is empty, the screen should say "Keranjang kosong". Trying to pay must be refused, because the total is 0 and there is nothing to pay. No sale may be written to the transactions table, and the cashier must stay on the payment confirmation screen. Without a test, a later change could let the app save a zero-value sale, or move away from the screen, and nobody would notice.

Today the payment options test sets up payment_confirmation through `open(price, quantity, qris)`. That helper always puts one `CartItem` into the JSON cart it passes to the route. It builds a "Cuci Kering" product at the given price and quantity, so every existing test starts from a cart that has something in it. There is no way to reach the empty-cart branch, and so nothing checks what the screen does there.

The least disruptive fix is to let `open` accept a quantity of 0 and take it as meaning "no items". When quantity is 0.0, it serialises an empty list instead of a single cart item. I prefer this to a separate flag or a second helper. Every current caller passes a positive quantity, so none of them changes, and a zero-quantity line item is not a meaningful cart anyway. I'll add a short doc comment on `open` to state that 0 gives no items.

The new test opens the screen with an empty cart and waits for "Keranjang kosong". It then taps "Proses Pembayaran (Cash)" and waits for the "Proses Pembayaran" confirmation. After confirming, it expects "Masukkan jumlah pembayaran", the prompt that appears when a total of 0 leaves nothing to pay. It should pin down two outcomes. First, `SELECT id FROM transactions` returns no rows. Second, the nav controller's current route still starts with "payment_confirmation", so the refusal neither saves a sale nor navigates away. The exact-text lookups use the `onNodeWithText` flags this test already uses.